When editing an existing donation item, two things go wrong. First, the country field can show a raw numeric ID instead of the country name and dial code, when the district field is hidden. Second, saving an edited amount can be wrongly rejected with the maximum-total error, because the item's old amount is still counted in the running total alongside the new one. Editing should show the proper country name and dial code, and the cap check should count the edited item only once.

In the country-list callback, the existing branches resolve the selected country for a few cases, such as after a state click. There is no branch for the donation-edit flow when tvDistrict is not shown. In that case selCountry is set, but tvCountry probably still holds the stored numeric ID. I'll add a branch guarded by isDonationEdit, the hidden district, a non-null selCountry, and isNumeric on tvCountry's text. It walks the countries list, matches on getId case-insensitively, and sets selCountry, countrySel, the country name and the "(code) +dial" label. I'm placing it before the isStaeClick branch so the edit case is caught first. I should check that a numeric ID never appears as a real country name.

For the amount, the check is amount plus etTotalAmount greater than 999999999. The total already includes the item being edited (tvAdd's tag, tempFreePrasad), so an edit that raises or barely changes a large item counts that item twice. I'll subtract tempFreePrasad's getDonationOptedAmount when the tag is non-null, and subtract 0 for a new item. This keeps the same single comparison rather than adding a separate edit path. It assumes the old amount parses as an integer and is actually included in the total. The comment above the checks needs to mention the subtraction.

Tests should cover three amount cases. Editing an item so the adjusted total lands exactly at 999999999 is accepted. Going one over is rejected. A new item, with a null tag, behaves as before. For the country, editing a record with a numeric country ID and a hidden district should show the resolved name and dial code.